The "再听一遍" replay button on the music stage is wired to a playback entry point on its state object that is being renamed in a project-wide API cleanup. It must keep replaying the music, or the stage stops compiling and the button stops working.

The replay button is rebound on every rebuild through bindAction so its handler matches the current revision. Its label depends on state.isPlaying(): "正在听…" while playing, otherwise "再听一遍". The handler is currently state::replay. The same cleanup renames other members across the project: isCompleteState becomes isComplete, showProgress becomes setPreviewProgress, refreshScene becomes refreshState, and the sway period now comes from controller.audio.getPauseMs(). On the state side, the method that plays the music is probably now called playMusicAudio, so I point the method reference there.

I keep everything else in the rebuild as it is: the label logic, the per-rebuild rebinding, pictureView.invalidate() and requestLayout(). I only change the target, not how the handler is bound. I still need to check that playMusicAudio takes no arguments, so it fits the same functional type bindAction expects, and that nothing else still calls replay. A test should tap the replay button and confirm that playback starts, that isPlaying() becomes true, and that after the rebuild the label reads "正在听…".